When a video, album or song is saved to history, the singer text is produced by calling a helper named `AppUtils.showToast`. The name suggests a toast is displayed, not that a string is built. That makes the history code misleading and easy to break if someone "fixes" the toast call. The stored singer text should come from the same artist-name joining that other screens already use for displaying singers. What is saved and later read back through `setSingersHistory` must stay the same joined singer string.

In the history insert methods of `MediaDatabaseHelper`, `videoSingerColumn`, `albumSingerColumn` and `songSingerColumn` are each filled with whatever `AppUtils.showToast` returns when it is given the item's `getSingers()` list. A comment on the video path admits that this return value is the singer text. Elsewhere, `showToast` is called with a plain message string to show a real toast, so this overload carries a name that says nothing about what it is being used for here. It probably also risks showing a toast as a side effect, which I still need to check. `AppUtils.joinArtistNames` already exists and is used for display, for example for the singer line in `PlayAudioActivity`.

I am switching all three inserts to `joinArtistNames`, passing the same activity or context argument. I am also rewording the video comment so it says the joined singer names are stored. Renaming the overload in place would also work, but it leaves two helpers doing the same job. Having history storage and the display code share one function keeps the saved format in step with what the screens show.

The main risk is format drift. `setSingersHistory` parses the stored text back, so I need to confirm that `joinArtistNames` produces the same separator and handles empty or null singer lists the way the old overload did. If it does not, rows already in the database could read back differently from new ones. I also need to look for any other callers of the singer-list `showToast` overload before deciding whether it can go. A test should insert a video, an album and a song with several singers, read each back, and assert that the singer text matches `joinArtistNames` for the same list. It should also cover an empty singer list.